The image request options class declares its size and extras with the types RequestSize and RequestExtras instead of Coil 3's own size and extras types. Callers holding values from Coil's request API cannot build these options without adapting them first. The class should accept Coil's Size and Extras directly, and equality and hashing should keep working.

Today ImageRequestOptions2 stores `size` as RequestSize and `extras` as RequestExtras. The hashCode folds in `extras.data.hashCode()`. The comment above that line explains the rule: equals compares the extras object itself, while the hash uses its underlying data, so equal extras must produce equal data hashes. The sibling ImageRequestOptions is moving to `coil3.size.SizeResolver`, and CacheKey is moving to Coil's compose equality delegate. So this class should declare `coil3.size.Size` and `coil3.Extras` in the same way.

Once the type is `coil3.Extras`, there is probably no `data` field to reach. I'll hash through `extras.asMap()` instead. Hashing the Extras object directly would also compile. But the map view keeps the hash tied to content, which is what the comment requires, provided Extras' own equals is content-based. I still need to check that equals and toString in this class work with the new types. I also need to find every constructor call and update it. A test should build two options with separately created but equal Extras and equal Size values, then assert they are equal and have the same hashCode. Changing one extras entry should make the two options unequal.